The example runner loads the CSS plug-in and works out which file type a file belongs to, but it has no editor actions yet. Every action name gets "unknown action". I want a `highlight` action that shows how the plug-in colours a CSS, SCSS, Sass or Less file. It should print one line per coloured token, giving its offsets, its attribute key and its text, and then one line per parse error. That lets us check, from a plain command line and from tests, that the plug-in's parser, highlighter and error markup work together the way the editor would use them.

Right now `runAction` resolves the file type and prints a header with the language id, media type, icon and name. After that the `when` has only an `else` branch, so any action prints "unknown action". The usage message in `main` names no actions. The plug-in already contributes the pieces I need under named keys: a `Parser` under "parser", a node highlighter under "nodeHighlighter" that maps a `SyntaxNode` to a `TextAttributesKey?`, and a markup function under "frontendMarkup" that returns an error message or null. All three are keyed by `LanguageId`. The job is to drive them the way the editor does and print what comes out.

I'll add a small `parse` extension on `ContributionScope` that picks the parser by language. Then `highlight` walks the tree. For colours I go over the non-empty leaves, and for each one I walk up its ancestors with `generateSequence(leaf) { it.parent() }`. I keep the key with the highest `priority`, and on a tie the first one met, which is the innermost. Colouring only the leaf's own node would miss keys that sit on parent nodes. Unioning every key would print several lines per token. The priority rule matches how a single colour wins in the editor. Errors come from a preorder walk that applies the markup function to every node, so errors on composite nodes show too. The parser and highlighter are fetched with `getValue`, so a missing one fails loudly. The markup is optional (`[language]`), so a language without error markup just prints no errors.

Edge cases: empty leaves are skipped, since they carry no visible colour. Token text can contain newlines, which would break the one-line-per-entry format, so I escape `\n` before printing. Output goes colours first, then errors, each line ending in a newline, which keeps the header-then-body shape the existing code already uses. I'll also add "highlight" to the usage line in `main`.

A test should drive `runAction` with "highlight" and split the output into colour lines and " error: " lines. It should check representative keys for CSS, such as comment, TODO, selectors, property names, numbers with units, `!important` and url. It should also check SCSS, Less and Sass constructs like variables, interpolation, mixins and JS injection. For errors it should pin exact offsets and messages: a stray `}` and a doubled `;`, with colouring still working after them. Finally, nested SCSS rules should parse cleanly only while the plug-in's registered `psiBuilderCustomizers` are in place. Clearing them should produce errors, which proves the registered block parser is really being used.